The callback dispatcher still has a case for kind 5 that casts its target to SiteMyDeviceActivity and reads an HCBTimeZoneResponse in order to open the time-zone picker. SiteMyDeviceActivity belongs to a different version of the site-transfer config page and has no file in this project, so the dispatcher refers to a class that is not there. The current TransferSiteConfigActivity opens the same picker through TransferSiteConfigCallback. The module should compile with no references to missing classes, and it should keep a record of what kind 5 stood for.

In DispatchFunction's index switch, case 5 takes the target as SiteMyDeviceActivity and p1 as HCBTimeZoneResponse. It walks response.timezones, looking for the zone whose displayName equals the activity's tvTimeZone text. On the first match it opens "select_time_zone_page" for result with request code 1001, passing selectedId through DataLayer.mapOf and EntryProvider.getFrameEntry(), then breaks. The case always returns null. The trouble is that SiteMyDeviceActivity is in no file, so the branch cannot compile. The page that exists now, TransferSiteConfigActivity, probably already handles the picker via app.transfer.listener.TransferSiteConfigCallback, which I still need to confirm.

The file already handles dead kinds in a set way. Kinds 2, 3 and 4 appear only as comments saying why nothing builds them. I'll replace case 5 with a comment of the same kind that names the current host and the callback that opens the picker. I could instead retarget the branch at TransferSiteConfigActivity, but that would duplicate logic the callback already owns. It would also assume that activity exposes a tvTimeZone field and receives result 1001, and I can't check either of those from here. Once the branch is gone, the imports of DataLayer, EntryProvider, SiteMyDeviceActivity and HCBTimeZoneResponse have no users, so they go too.

Other files are changing as well. Before I drop the case, I need to search for anything that still builds DispatchFunction with index 5. Any such caller would now fall through to whatever the when does by default, and I haven't checked what that is. The other cases, such as 6 with TransferTipDialog and OemConnectBean, stay as they are. A test should check that the module builds and that the time-zone picker on TransferSiteConfigActivity still opens with the current zone preselected.